In the rule dialog, the local variable holding the HTML built from the rule content is named `etNicknameText`, which looks like a leftover from a nickname edit field. It misleads readers. It should get a name that says what it holds, with no change in behaviour.

The dialog takes `content` and strips opening paragraph tags, matched case-insensitively with optional spaces. It turns closing paragraph tags into `<br>`. The result goes to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and a `GlideImageGetter` sized from the screen width, and is then set on `tvDesc`. The variable holding that string is called `etNicknameText`. The `et` prefix and the word "nickname" suggest an EditText for a user's nickname, but nothing here touches one, so the name hides what the string really is.

I'll rename it to `htmlContent`, since it is the HTML-ready form of `content`. It's a purely local rename with two uses, the assignment and the `fromHtml` call. The regexes, the image width math and the comments stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing check that `<P>a</p><p>b</p>` renders as `a<br>b<br>` should still pass unchanged.